The option list adapter on the "my" screen looks up the item's image view in its bind method but never uses it. This leaves an unused local and an unused import behind. The bind code should be tidied so it does only what it needs, with the rendering unchanged.

In MyOptionAdapter.convert, I fetch an ImageView called icon from the BaseViewHolder using R.id.iv_im and then ignore it. The image is actually set by setImageResource on the holder with guideBean.getImgSrc(), and the text is set the same way with getDescribe(). So the lookup and the android.widget.ImageView import exist only for that dead local. I could pass the fetched icon into the image call, but the holder's setImageResource already resolves the view. Keeping the holder helpers is consistent with how the text is set, so I am deleting the local and the import.

The existing comment already notes that guideBean is dereferenced despite being @Nullable. I am leaving that behaviour as it is, since it is outside this cleanup. Nothing else in this class should depend on icon, and the change touches no other files. A test, if any, should confirm each row still shows its description and image.